On the withdrawal application screen, submitting when no maximum withdrawal amount is known throws a number-parse error instead of showing the over-limit message. Separately, an account query that returns no records leaves the wait dialog spinning forever. Both situations should fail gracefully.

In the submit click handler, the limit check parses both the entered amount in itTqMoney and MAXMON with toFloat(). When MAXMON is still the empty string, that parse throws, even though the comment above the check says both strings must be numeric. I want an empty MAXMON to be treated as "no allowed amount". The check should then show the existing toast and return from onClick. Testing for the empty string first short-circuits the condition before any parse happens. This is simpler than changing MAXMON's type. Whether MAXMON can hold other non-numeric values still needs a look.

In the account query callback, API_SDTQ is posted only when the query succeeds with at least one record. If there are no records, nothing hides the wait dialog, so the success-but-empty case needs a hideWaitDialog() call. Tests should cover submitting with an empty MAXMON, and an empty account result dismissing the dialog without requesting the bank list.